The order string and the content we sign must both list keys in sorted order. Today only the two public entry points sort their input, so any other path through the shared joining helper could emit unsorted pairs. Sorting should be guaranteed wherever pairs are joined.

At present `buildOrderParam` and `getSign` each wrap the caller's map in a `new TreeMap` before handing it to the private `join`. `join` itself just walks `map.entrySet()` in whatever order it receives. So correct ordering depends on every caller remembering to sort first. That is fragile: a map with a different iteration order passed to `join` directly would give a different order string or signing content. I want the sort to live inside `join`, iterating over a `TreeMap` copy of the map. Both public methods then pass their map straight through. I prefer this over adding a comment or an assertion at each call site, because the helper owns the output format.

Behaviour for the two existing callers should stay the same. Both still end up iterating a TreeMap, and a null key probably throws there just as it does in the callers now. A test should feed an insertion-ordered map with keys out of order to `buildOrderParam` and check the output is key-sorted and URL-encoded. It should also check that `getSign` signs the same sorted, unencoded pairs, so the signature matches regardless of the input map's order.